The Alertes (notifications) screen's top-bar pieces have misleading names. The object holding the title lambda is called SharedStores with a field primaryCache, and the actions class is called NotificationListContent. Readers can't tell what these are. Rename them so the names say they are the notifications top bar's title and actions, and update every caller.

Right now SharedStores holds a private title lambda that renders the text "Notifications". It exposes that lambda as primaryCache, a @JvmField ComposableLambda built with composableLambdaInstance. NotificationListContent is the actions lambda that shows "Tout lire" while any notification is unread. None of these names fits: nothing here is a store or a cache, and the class does not render list content. I'll rename the object to NotificationsTopBar and the field to title. The private lambda then becomes titleText so the two don't clash. The class becomes NotificationsTopBarActions. Behaviour stays the same, and so do the key -1_081_470_146 and the constructor parameters.

Because the field is read from Java, the @JvmField annotation must stay so the static field name remains plain. Every caller needs updating. That means the Kotlin NotificationsScreen with its TopAppBar casts, and the Java ScreenContentLambda with its imports, call and comment. A compile of both sides is the real check. A test could assert that the top bar still shows "Notifications" and that "Tout lire" still marks rows read.